In the match chat list, a sender with no last name shows up as "Firstname null". Also, messages without an attached user can show the name and avatar left over from another chat, because rows are reused. Each row should show only its own sender's details.

Right now onBindViewHolder joins getFirstname(), a space and getLastname() whenever chat.getUser() is non-null. Java string concatenation turns a null last name into the literal text "null". I'll append the space and last name only when getLastname() isn't null, so the result is just the first name. A null first name would still print "null", but I'm treating last name as the field that is optional in practice.

The second problem is recycling. When getUser() is null, nothing writes to nameTv or userIv, so a reused holder keeps whatever the previous binding left there. I'll add an else branch that clears the name text and sets the image drawable to null. I'm not adding a placeholder avatar because I don't know of an existing resource for one. Tests should cover three cases: a null last name gives just the first name, a full name keeps the single space, and a user-less chat bound into a previously used holder ends up with empty name and image.